The handler classes (the code builder, the action handler, the menu) each name the same roles differently: one says it has something pending, another that it is ready, another that it is active. Their ordering value, event entry point and text-producing call vary in the same way. The menu text helper also has one overloaded "build" that does unrelated jobs depending on its arguments. Anyone reading or calling these handlers has to learn every class's own vocabulary. I want one consistent set of names across the handlers and distinct, descriptive names for each text helper. Behaviour must not change.

In CodeBuilder, the event entry point is `emit(instrByte, param1, param2)`. It turns opcodes 13, 14, 21, 22 and 28 into `SlotTable3` entries, fills their slots, pushes them onto `instructionQueue` and then calls `MenuBuilder.build` on the new entry. Opcode 24 only sets the pending flag, and only when the oldest queued instruction meets its condition. `hasPending` returns that flag. `getLevel` returns 0. `finish` pops the whole queue into `instrBackup` so it can restore it afterwards, builds text for each instruction and joins the pieces with newlines. ActionHandler fills the same roles with `onEvent`, `isReady`, `getSlotCount`, `advance` and `getIconId`. Menu uses `isActive`, `getCount`, `createCommand` and `releaseSlot`. The roles match but the names do not, so the shared contract is hard to see.

I want one vocabulary: `render` for the event entry, `isActive` for "has work", `getPriority` for the ordering value, `buildText` for producing output and `reset` for advancing or clearing. I would rather rename the methods than add adapter methods that forward to the old ones. Adapters would leave two names for every role and keep the confusion alive. The overloaded `MenuBuilder.build` has the same problem. Taking an instruction, it describes the slots. Taking a selection and a count, it produces a switch label. Elsewhere a plain `getText` reads cached text. So in this class every instruction-describing call becomes `MenuBuilder.describeSlots`. Menu will use `switchLabel`, and ActionHandler will use `textFromCache`.

The calls in `emit` that throw away their result have to stay, now as calls to `describeSlots`. The comment says building may matter for its side effects on the instruction, and I have not confirmed otherwise. The pending flag stays separate from the queue and stays tied to opcode 24. The `getLevel` value of 0 stays 0 under the new name, and the other handlers keep their values: 1 for Menu and 2 for ActionHandler. The queue restore in `finish` has to survive the rename as it is, or a second text build would come out empty. Every caller of the old names has to be updated, including whoever dispatches to these handlers. The abstract declarations in `BaseHandler` and `AbstractEventHandler` probably need the same renames, and that still needs a look.

A test should feed a sequence of opcodes through `render` and check the queued slot contents. It should check that `isActive` only turns true after opcode 24 under the right queue condition, and that `getPriority` returns 0. It should call `buildText` twice and check both calls produce identical newline-joined text. That proves the queue is restored in its original order.